On the demand detail screens, the worker's years of experience (work_age) shows its raw stored code rather than a readable label, and in the detail activity the occupation also shows as a raw code. Both fields should display their human-readable labels consistently, as occupation already does in the list adapter.

Right now Demand_detailAdapter maps occupation through JalnovoGetRo.getZhiye before setting t7, but puts work_age into t10 unchanged. The comment there even calls this out as deliberate, yet users see a bare code where they expect something like "2-3年". The cause is simply that no mapping is applied to work_age. JalnovoGetRo.getGongling is probably the matching lookup for experience codes, so I'll use it in the same spot, which is more consistent than formatting inline or changing what the server returns. I'll also reword the comment so it stops saying work_age is raw.

The same gap is in Demand_detailActivity_A, where details_zhuangxiu_year and details_zhuangxiu_zhiye both get raw values, so I'll wrap those with getGongling and getZhiye too. I still need to check what getGongling returns for null or unknown codes. The OwnerTest building-detail check should now expect "设计师" rather than the raw "1" for details_zhuangxiu_zhiye, and also check "2-3年" for details_zhuangxiu_year.